The mob classes in the entity package are full of redundant casts. The builder result is cast to a raw EntityType, the look-at range is written as (float) 6, the extra drop count as (int) (1), and each registry sound lookup is cast to SoundEvent even though the lookup already returns that type. The casts hide the real generic types, they produce raw-type warnings, and they make the ogre and the other mobs harder to read and compare. The code should be cleaned up so it states its types plainly, and each mob must behave exactly as it does today.

Right now the ogre's initElements builds its type with EntityType.Builder.<CustomEntity>func_220322_a and then casts the finished chain to a raw (EntityType) before storing it in entity. In the goal setup, the LookAtGoal range is passed as (float) 6. The death-drop override builds new ItemStack(Items.field_151078_bh, (int) (1)). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a cast to net.minecraft.util.SoundEvent. None of these casts is needed. The builder chain already yields an EntityType, so the raw cast just throws away its type parameter. The int literal 6 widens to float implicitly. 1 is already an int. And the sound registry's getValue returns a SoundEvent.

My approach is to delete the casts and leave every expression the same. I don't want to go further in this pass, for example by caching the sounds in fields or retyping the entity field. The aim is a change that behaves identically, so the range stays 6, the drop count stays 1, the sound names stay "entity.zombie.ambient", "hurt" and "death", and the hitbox stays 1 by 2.5. The one thing I have to confirm is that entity's declared type still accepts the builder result once the raw cast is gone. Dropping the raw cast should make that assignment more checked, not less, but it needs to compile cleanly.

The other mob classes have the same casts and get the same cleanup: the cave crawler, crystoshroom and living head. The crystoshroom also has (double) casts on attribute base values. The living head casts its SlimeModel to a raw EntityModel for the renderer, and after that cast goes, the EntityModel import and the comment explaining the cast go too. There are no new behaviours to test. The check is that the project compiles and that each mob still registers, drops its item, looks at players and plays its sounds as before.